Our asset pack location type does not fit the Play Core asset pack API. It derives from a separate `PackLocation` abstraction whose accessors are `getAssetsPath`, `getPackStorageMethod` and `getPackPath`. So it cannot be passed where the library's `AssetPackLocation` is expected, and it cannot be compared against locations the library returns. Please make our class a true Play Core asset pack location. Keep its current equality rules and its string form. Also stop its `toString` from relying on an unrelated helper with an unclear name, so the class reads cleanly.

Today `app.oblanex.AssetPackLocation` extends `PackLocation` and overrides `getAssetsPath`, `getPackStorageMethod` (always 0) and `getPackPath`. Its `equals` is deliberately broad: any `PackLocation` with storage method 0 and equal pack and assets paths is equal, and a null path matches only null. I want the class to extend `com.google.android.play.core.assetpacks.AssetPackLocation` instead. Its accessors become `assetsPath()`, `packStorageMethod()` and `path()`. Our class has the same simple name as the library type, so an import would clash. I have to write the superclass, the `instanceof` check and the cast fully qualified. The public fields `assetsPath` and `packPath` stay. A field and a method both named `assetsPath` is legal Java, so callers that read the field are unaffected.

Equality must keep the same meaning against the new base type. It should be true for any library `AssetPackLocation` with `packStorageMethod()` equal to 0 and equal `path()` and `assetsPath()`, and it should keep the null-matches-only-null handling. I will not narrow it to our own class, because comparing against library-produced instances is the point. I still need to check that `hashCode` agrees with this wider `equals`. I also need to find every caller of the old `get…` accessors and update them, probably in a few places elsewhere. For `toString` I will append directly to the existing `StringBuilder` rather than go through `androidx.appcompat.widget.i0_2.c`.

A test should pin down several things. Equality should hold in both directions with a plain library instance that has storage method 0 and the same paths. It should fail when the storage method differs or when either path differs. Null paths should match only nulls. The string should come out exactly as "AssetPackLocation{packStorageMethod=0, path=p, assetsPath=a}".